Some explanatory comments in the phone-login screen run past the project's line-length limit, as does one in the login dialog's SMS-login handler. They should be rewrapped so every line fits, with the wording left exactly as it is. That keeps style checks quiet and the comments readable in narrow editors and side-by-side views.

In PhoneLoginFragment, two comments about state.allowed are too long. One sits where the flag picks the title and button texts. The other sits in the login button handler, which checks the same flag again. Both have lines that run too wide. The comment inside onSmsLoginClicked in LoginDialog has the same problem. The code under these comments is fine, and nothing in the screen's behaviour is wrong. This is purely formatting.

I could shorten or reword the comments to make them fit. I would rather move the overflowing words onto the next comment line and keep the text word for word. That way the explanation can't drift, and the cross-reference between the two state.allowed spots stays intact. No statements change, so the if (state.allowed) branches, the validateNotEmpty guards and the back-stack logic all stay the same. Other files are being touched in the same pass and probably need the same treatment. No new test is needed. A build plus the style or line-length check passing is the check that matters, along with confirming that only comment whitespace moved.